The theme's content steps call assignDisplayPositions to get a theme's videos in display order. Today that method only accepts songs and renumbers them. Theme videos therefore can't go through it. Those steps need it to take a theme's contents and return them sorted by display position.

Right now assignDisplayPositions takes a List<Song>. It hands the list to a SongDisplayPositionAssigner and casts the result back with an unchecked cast. Its doc says it renumbers the songs from 1 in place. The theme's content steps work with Content rather than Song, so the method's signature doesn't fit what they pass. The repository already has sortContent, which orders contents with ContentPositionComparator. That is exactly the display order those steps want.

Rather than build a second assigner for Content or widen the song one, I'll make assignDisplayPositions take and return List<Content> and have it delegate to sortContent. That also removes the unchecked cast. There is one behaviour difference: this version sorts and does not renumber positions. Any remaining callers that pass songs need a look, since the old signature goes away. A test should check that contents with out-of-order display positions come back in ascending order.